In the find-CP header card, the two click handlers are swapped. Tapping the post opens the praise-wall banner target, and tapping the blank praise-wall area opens the post. Also, when a recycled item has no post text, it keeps showing text from a previous binding. Each area should open its own target, and stale text should be cleared.

In the bind logic, postClickArea gets the method reference onPraiseWallBannerClick, and praiseWallArea gets a lambda that calls onPostClick(praiseWall, view). The comments say the first is "点击帖子" (click post) and the second "点击空白" (click blank area). So the listeners are attached to the wrong views. The simplest fix is to swap them. postClickArea should call onPostClick with praiseWall, and praiseWallArea should use the static onPraiseWallBannerClick reference. I don't need to change either handler.

Separately, postText is only set inside the branch that builds the face-text content. Because the holder is recycled, skipping that branch leaves whatever text the previous binding set. I'll add an else that clears postText to an empty string. I have not checked whether the view should also be hidden in that case. A test should bind an item with post content, then one without, and confirm the text is empty. It should also confirm each area's click reaches its matching handler.